The NFT collection links sheet shows each relevant link as a bare line of text holding only its name. The collection's logo for that link is missing, and the rows do not look like the icon-and-label rows used elsewhere in the app. Each link row should show the link's logo next to its name, in the same row style the other icon-and-label lists use. Tapping a row should still log the link click and open the link as it does today. Links with an empty URL should stay out of the sheet.

This MultiTypeViewHolder2 already describes a kind 11 row for an NFT collection link. The bind branch casts the item to NFTCollectionUrlModel, puts its name in the label of an IconLabelBinding and loads its logo into the icon. The matching constructor takes an IconLabelBinding and a CallbackDispatcher and wires the root's click through CallbackDispatcher(this, 16). Nothing reaches that code, though. The links sheet, NFTCollectionLinksBottomSheetFragment, builds its own anonymous adapter over plain RecyclerView.ViewHolders. It casts the item view to a TextView, sets the name, and calls CallbackDispatcher kind 3 on tap. So the logo is never shown.

I could add an ImageView to the fragment's ad-hoc row and keep the custom holder. But kind 11 already is exactly this row, so I move it into the app.placeholder.MultiTypeViewHolder2 the fragment imports. That class gets a kind 11 bind branch and the IconLabelBinding plus CallbackDispatcher constructor, next to kind 24, which also takes an IconLabelBinding. In this file I leave comments saying where the branch and constructor now live, as the file already does for kinds 12, 14, 28 and 29. In the new home, a tap hands the listener the bound link, which is what the dispatcher call in this file does. The logo loads through the two-argument ImageLoader.loadImage used there. The fragment then inflates a row with a logo view and a name view, wraps it in an IconLabelBinding, creates the holder with CallbackDispatcher kind 3, and binds through holder.bind. Its filter that drops links with a null or empty URL stays as it is.

I should check that no other caller still expects kind 11 from this file. A test should pin down three things. The item count equals the number of links that have a URL. Each row's label shows the link name and its icon gets the logo. Tapping a row passes that row's NFTCollectionUrlModel to dispatcher kind 3, not a neighbour's.